When a game ends while the player is holding space, releasing that key on the menu immediately starts a new game. The player never sees the menu or their result. Releasing a space that was held through the end of a game should leave the player on the menu, and only a fresh space press and release should start the next game.

On the menu branch of the key-release handler, any space release currently resets input state, the alive flag, game time, points and the space flag, which restarts play. The existing comment claims this keeps the release of the space that ended a game from restarting it. That holds only when the game ends on a press, not when space is simply being held as the game ends. gameState[7] appears to be the space flag: it is reset with the others in the loop over the first eight entries. It is probably still set when the game ends with space held. That makes it the natural marker for a stale press.

So on the menu, if space is released while gameState[7] > 0, I will only clear the flag. The next release, with the flag at zero, falls through to the existing reset. I prefer this to tracking a new field because the flag already carries the needed information. I still need to check that the flag is set on key press during play and is not cleared when the game ends. A test should cover two cases: holding space through game over and releasing it stays on the menu, and a second press and release starts a game.